The draw lambda that paints a brush over an element's content takes its argument as an unclear local `DrawTarget` type. It should use Compose's real `ContentDrawScope` instead, so the draw-with-content callbacks match the framework's API and the content-then-brush ordering is clear.

Right now `DrawBrushLambda.invoke` casts its argument to `DrawTarget`, calls `drawContent()` on it, then calls `LayoutNode2.drawImageDefaults` with the brush, top-left, size, alpha 0.0F, the `PaintOptions` style and the flag 104. The comment says the content goes down first so the brush fill lands on top. The same unclear `DrawTarget` type shows up in several other lambdas with differently named methods (`draw`, `prepare`, `begin`, `finish`). I'm moving them all to `androidx.compose.ui.graphics.drawscope.ContentDrawScope` and its `drawContent()` at the same time. Changing only this lambda would leave the rest casting to a type that no longer matches what the modifier passes in.

In this file the cast moves to `ContentDrawScope` and I add the import. The call order stays the same: content first, then the brush. I still need to check that `drawImageDefaults` accepts a `ContentDrawScope`, probably through `DrawScope`. A test should pin down that the content is drawn before the brush, so the fill ends up on top.